The conversation-list adapter picks the last-message preview by switching on bare numbers (1, 3, 4) for text, image and sound element types. That is hard to read and easy to get wrong. The switch should name these message types by the IM SDK's own element-type names, and the previews shown must stay exactly as they are now.

In SecondMessageAdapter's convert logic, the preview text comes from a switch on item.getLastMessage().getElemType(). Cases 1, 3 and 4 set the text body, "[图片]" and the voice-message notice. A later case 6 handles recall. The bare integers rely on the reader knowing the IM SDK's numbering, and only the Chinese comments explain them. V2TIMMessage already exposes V2TIM_ELEM_TYPE_TEXT, V2TIM_ELEM_TYPE_IMAGE and V2TIM_ELEM_TYPE_SOUND as constants. Since they are compile-time ints, they work directly as case labels. The only extra change is importing V2TIMMessage. The bodies stay as they are, including the null check on getTextElem().getText() and the fact that unlisted types leave the preview unchanged.

I'm replacing only the three literals whose constant I'm sure of. Case 6 stays numeric for now, because I'd need to confirm which SDK constant, if any, means a recall in this codebase before renaming it. I'm assuming the constants equal 1, 3 and 4 in the bundled SDK version, and that still needs a check. A simple test should feed conversations whose last message is text, image or sound, and confirm the same three preview strings appear as before.